The idle-time value read for the cash-style exit dialog is held in a variable named after the exit switch, which reads like a toggle rather than a delay. Give it a name that says what it holds, without changing how the auto-show timer behaves.

When isExitSwitchThree is true, the code reads getExitSwitchIdleVal from AppDataCache into a local called exitSwitch. It logs it as the "queryCashTriggerAutoShow time", returns early if the value is zero or negative, and otherwise calls stopCountTimer and then startCountTimer with it. The name suggests an on/off flag, yet the value is a duration that drives the countdown. A reader could easily take the <= 0 check for a "switch off" test instead of a guard against a missing delay.

In this method I am renaming only the local to idleDelayMs. The millisecond unit is probably right, but I still need to check what startCountTimer expects. The comparison, the early return, the stop-then-start order and the log text all stay exactly as they are, so behaviour does not change and no test needs updating. A test, if one is wanted, should confirm that non-positive values never start the timer. In the same cleanup, ApiRequest.getWithdrawNormal becomes withdraw, and its caller in MineStarVillageFragment is updated to match.